The sales entry screen carries a lot of compiler and IDE warnings that hide real problems. Results from the entity manager's find and merge calls are cast to types they already have. One payment-list lookup is cast needlessly. A query string is wrapped in pointless parentheses. The imports for Payment and User look unused once those casts are dropped. The issuance entry screen has the same kind of clutter. I want both screens warning-free and easier to read, with behaviour unchanged: saving, approving and deleting withdrawals, customer lookups and model refresh must all work exactly as before.

Right now the sales entry form gets entities through entityManager.find and entityManager.merge and then casts the results: (Item), (Customer), (User). In the delete path it casts the first element of withdrawalsummary.getPaymentList() to Payment before it reads getPaymentNo().getPaymentNo() for the dependency message. There is also extra punctuation: withdrawal.setSeq is called with a doubly parenthesised withdrawalList.size() + 1, and the JPQL string in refreshModelValues is wrapped in parentheses. None of this changes what runs. It only adds noise and redundant-cast warnings.

The casts are redundant because the JPA find method is generic and takes the class literal. find(Item.class, ...) already returns an Item, and the same holds for Customer. merge returns the type of its argument, so if LoginInfo.getUser() is declared to return User, the cast on the merged user does nothing. The issuance entry screen already calls setApprovedBy(entityManager.merge(LoginInfo.getUser())) with no cast, which strongly suggests the declared type is User. The payment cast is the one to check before I remove it. It is only redundant if getPaymentList() on Withdrawalsummary returns a typed List<Payment>. If it returns a raw List, dropping the cast would stop compiling, because getPaymentNo would not resolve on Object. I will check the entity's declared return type first.

Some casts have to stay, and I am leaving them alone. fetchEntityFromList() probably returns a general type from the base transaction class, so the (Withdrawalsummary) cast there is necessary. In the issuance entry screen I only drop the extra parentheses around that cast. The native query's getResultList() is raw and is already assigned to a List<Integer>. That unchecked assignment is a separate matter, and find(Customer.class, customerList.get(0)) works whether or not there is a cast on the result.

Once the casts are gone, the Payment and User imports in the sales entry file should have no remaining uses, so I will remove them. I need to confirm neither name appears anywhere else in the file, such as in a field type, another handler or a generic argument. If one does, the compiler will say so straight away. The other imports, such as Customer, Item, Site, Withdrawal and Withdrawalsummary, are still used by the find calls, class literals and declarations, so they stay.

For the issuance entry screen I apply the same two kinds of cleanup: the redundant Customer cast in the customer lookup and the parentheses around the cast in the edit handler. That keeps the two forms consistent, since they share most of their structure through BaseTransaction. I am not touching any logic, conditions or messages. The approval check on status 'A', the "IS" branch that sets customer "C-0000", and the dependency message text all stay exactly as they are.

There is no behaviour to test as such, so the main check is that both classes compile with fewer warnings and no new ones. A quick manual pass should then cover adding a withdrawal row (the sequence number should still be size plus one), picking an item through the dialog, approving a summary, and trying to delete a summary that has a payment. That last case should still show the payment number from the first payment and roll back.